The music content row does not build against its item layout. The adapter reaches for a root layout field on the item binding, but the focusable card container in that layout is exposed under a different name. The click handler it attaches is also typed for another music adapter. Cards in the music content row should again size to the screen, highlight and unhighlight on focus, and respond to clicks through their container view. This keeps TV remote navigation in that row working.

Today MusicContentAdapter uses holder.binding.rootLayout everywhere it touches the card container. It highlights it in the focus path and unhighlights it in the reset path, both alongside the cardView. On bind it sets its width to the screen width divided by 2.5 and calls requestLayout. It also attaches the TabFocusListener and FocusClickListener to it. The item binding's ConstraintLayout is probably generated as contentLayout, so each of those references points at a field that isn't there. I still need to check the item XML to confirm the id. FocusClickListener has a second mismatch. It is built here with a MusicContentViewHolder and this adapter, but its fields and constructor are typed for MusicAdapter and MusicViewHolder.

I'll point every one of these uses at contentLayout rather than renaming the view back in XML. Nearby bindings now use rootLayout for unrelated views: the artist "more" overlay and the kids portrait frame. Reusing that name for this container would only add confusion. FocusClickListener needs its types moved to MusicContentAdapter and MusicContentViewHolder. Its requestFocus and setElevation calls also have to target contentLayout. TabFocusListener probably needs the same type and field check.

The key constraint is that sizing, listeners, highlight and unhighlight all act on one view. Otherwise focus could land on a view that never gets highlighted, or the width could go to a view that doesn't receive clicks. A test should bind a holder and assert that contentLayout's width is (int)(screenWidth / 2.5). It should also simulate a click and check three things: contentLayout requests focus, any previously selected holder is reset first, and the clicked holder ends up highlighted with elevation 1.0.